The guess-game WUP interface (getNextQuestion, beginCharades, stopCharades) declares its return types with an unclear, unreadable type, `l_2`, taken from `cf0`. Callers should get the project's standard WUP call type, the same as the other WUP interfaces, so the code is readable and consistent.

Right now IGuessWup imports `cf0.l_2` and every method returns `l_2<...>`. The name tells a reader nothing, and other WUP interfaces such as IH5ActivityWup and IVerifyService are moving to `call.WupCall`. I want IGuessWup to match. The three methods keep their names, their request types, and their `@WupFunc` servant and value strings. Only the wrapper type changes: `WupCall<CharadesQuestionInfo>` for getNextQuestion and beginCharades, and `WupCall<Object>` for stopCharades. stopCharades stays untyped because, as its comment says, callers only check success versus failure.

The one-line import swap is enough only if `WupProtocol` can build proxies that return `WupCall`. I still need to confirm that in the NS layer. I also need to update callers that chain `l_2` methods like `.L(...)` or `.I(...)` to the matching `WupCall`/Rx operators. A test should check that each method still reaches its servant and function and returns a usable `WupCall`.